The group-rename dialog leaks background threads. Every time the dialog is created it spins up a network request queue that keeps running after the dialog closes. Showing the soft keyboard also leaves a timer thread alive indefinitely. Over repeated renames these idle threads pile up and waste memory and CPU. The dialog should release them once they are no longer needed.

Right now the constructor of UpdataGroupNameDialog calls Volley.newRequestQueue(context), and nothing ever stops that queue. Its dispatcher threads keep running for as long as the process lives, even after the dialog is dismissed. The same happens in showSoftInput. It creates a new java.util.Timer, schedules a single 200 ms task to call imm.showSoftInput, and never cancels the timer. The timer's thread therefore stays alive after the one task has run, and each call adds another idle thread.

For the queue, I'll tie its lifecycle to the dialog's. I'll override onStart to call requestQueue.start() and onStop to call requestQueue.stop(). Creating the queue in onStart instead would mean allocating a new one on every show, and stopping it lets the same dialog be shown again. newRequestQueue probably starts the queue already, so I need to check that calling start() again is harmless; I believe it stops its existing dispatchers first. Stopping the queue may also drop the response to a rename request still in flight when the dialog closes, which is worth confirming. For the timer, I'll make the local final and call timer.cancel() inside run() after the keyboard request; that ends the timer thread once the one task is done.

A test should show the dialog, then dismiss it, and check that no Volley dispatcher threads remain. It should also call showSoftInput and check that the timer's thread exits after the task runs.